The map options dialog sets the map type with bare integers (1, 2, 3, 4), so it is hard to tell which radio button picks hybrid, satellite or terrain. It should be clear at a glance which map type each choice and the fallback produce. The behaviour itself must stay exactly the same.

Right now the click handler reads the checked radio button id from radioGroup and calls fragment.map.setMapType with raw numbers: 4, 1, 2 and 3 for the four known ids, and 1 for the default branch. The default covers both "nothing checked" and an unknown id. The numbers match the Google Maps SDK map type values, but someone reading the switch has to know those values by heart to see what each case does. I want to use the named constants on GoogleMap instead: MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. That needs an import of com.google.android.gms.maps.GoogleMap.

I'm keeping the switch on the literal resource ids as they are. They are unclear, but swapping them for R.id names means checking which ids they map to, and that is a separate job. The integer values passed in don't change, so behaviour stays identical and the default still falls back to normal. A simple test should check that each known radio id, and an unknown id, produces the same map type as before.